The travel card purchase confirmation screen builds its product row with the old `ListSmallItem` parameter names. The shared list item component has moved to a left/right naming scheme, so this screen no longer compiles. The product row needs to match the new API and still show the ticket icon, product name, price and SL card number.

`productViewModel` builds a `ListSmallItem` with the old names: `iconResId`, `iconColorResId`, `title`, `accompanyingInfoFormattedRes`, `accompanyingInfoColorResId`, `subtitle`, `subtitleColorResId`, plus a `hasTicket` flag. The item now describes its slots by position, as the purchase method screen already shows with `leftTitle` and `rightIcon`. So I map each field across. The icon and its tint go to `leftIcon` and `leftIconTint`. The product name goes to `leftTitle`, still falling back to an empty string. The formatted price list goes to `rightTitle` with `rightTitleTextColor`. The "to SL card" line goes to `leftSubtitle` with `leftSubtitleTextColor`.

`hasTicket` has no counterpart in the new names, so I drop it. I should still check that any spacing or ticket-specific styling it used to trigger isn't lost. `rightTitle` keeps the list-of-`FormattedStringRes` form, which I assume the new field accepts; I need to confirm its type. A test should check that the built item carries the product name, the price in kr (0 when the amount is null), the SL card subtitle and the neutral colors.